The subtitle search view model still imports its callback, Rx call, scheduler and observer types from short, unclear package names (dk, iy, ly, sy, u00) that no longer match where those types live. Its search result callback also implements ResultCallback without a result type. Point these imports at the real packages and type the callback to the subtitle result list so the module compiles cleanly.

Right now SubtitleSearchViewModel pulls ResultCallback from dk, Call2 and RequestInfo from iy, MainSchedulers from ly, IoScheduler from sy and ResponseObserver from u00. The purpose of those package names is unclear, and the types they should resolve to probably now live under callback, reactive, mainthread, schedulers and observer. RequestInfo appears to be the Rx ObservableEmitter. Rather than renaming every use in the class body, I'll import ObservableEmitter under the alias RequestInfo, so the existing call sites stay as they are. I still need to check that every RequestInfo usage only relies on the emitter's API.

ResultCallback in the callback package is probably generic. The nested SearchResultCallback is declared as a raw ResultCallback, so it needs a type argument, and List<SubtitleSearchResultItem> is the natural one. Its overridden method signature then has to accept that list, nullable if the interface allows it, because the doc comment says a null result only hides loading and keeps the previous results and highlights. Other files that implement or call ResultCallback have to move to the same packages too. A test should pin down that a null result hides the loading mask without clearing the existing results or highlights, and that a non-null list replaces them.